The scripted "click" step in the Robolectric-based app runner does nothing useful when the target text is a row inside a list or grid. It calls the row view's own click, but the list's item-click listener never fires. List rows should react to a scripted click the way they react to a real tap, so that flows that choose from a list can be driven and tested.

Right now the click command finds a view by its text, looking in the activity first and then in the latest dialog's decor view. It prints whether the view was found and then calls performClick on it. For a plain button that is enough. For a TextView inside a ListView row it is not, because item clicks are sent by the AbsListView to its OnItemClickListener, not by the child's click handler. So the click reports "done" while the app does nothing.

My fix is to walk up from the found view through getParent until I reach an AbsListView or run out of parents. If I find a list, I ask it for getPositionForView and getItemIdAtPosition, then call performItemClick. That covers ListView and GridView, including the ListView inside an AlertDialog. One thing I'm unsure of: I pass the found view itself, which may be a child of the row rather than the row. Since getPositionForView accepts any descendant, the position should still be correct. If the view is not in a list, it falls back to performClick as before, and a null view still does nothing. A test should click a list row and check that the item listener gets the expected position.